The repository and the network-detection code rely on bare numbers: 1 and 2 for mobile and wifi, 3 for offline, and 1 for "order history by date". These are hard to read and easy to mismatch. Give them shared names without changing behaviour, and fix the history-ordering comment, which is wrong.

In MainRepository.getResultTestHistory, loadFromDb picks netSpeedDao.getResultTestOrderByDate when orderBy == 1 and getResultTestOrderByType otherwise. The comment says the fallback is id order, but the code calls the type-ordered query. On the network side, checkConnectionType assigns 1 for cellular, 2 for wifi and 3 when SessionManager reports no internet. getWifiIpAddress and getMobileIpAddress pass 2 and 1 to updateCurrentNetwork. The same numbers mean different things in different places, and nothing ties a caller's argument to what the receiver expects.

I'll define these values once in a shared Constants object in the util package and refer to them by name in both files. Keeping the fallback branch means any non-date value still gets type order. The date value must stay 1, and mobile, wifi and offline must stay 1, 2 and 3, so stored or passed values keep their meaning. Callers of getResultTestHistory and readers of connectionType probably still use literals and need a look. I'll correct the comment to say the fallback is type order. In getMobileIpAddress I'll rename mCip to ipAddress for clarity. A test should check that the date value selects the date query, that any other value selects the type query, and that the constants keep their old numbers.